The view-binding classes for our dialogs and activities, such as the save-confirmation card in MensajeGuardarBinding, cast every findViewById result to its widget type by hand. findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings across every binding class. I want the casts gone in all binding classes, with the lookup order, the null checks, the missing-id reporting and the ClassCastException on a wrong widget type all kept exactly as they are.

In the bind method of MensajeGuardarBinding, each child view is looked up with rootView.findViewById(id). The result is cast explicitly to Button, CheckBox, NestedScrollView, LinearLayout, RelativeLayout or TextView. If it is null, the code breaks out of the missingId block so the failing id can be reported. The existing comment says a view of the wrong class under an id throws ClassCastException and not the missing-view error. Since findViewById is declared generic, the compiler already inserts an equivalent checkcast when it infers the type from the local variable. The explicit cast adds nothing except noise.

My fix is to drop the cast prefix on each lookup and leave everything else alone. That covers the lookup order, the id assignment before each call, and the null checks that feed missingId. The rootView-to-CardView cast for postCardview stays. It is a cast of the root itself rather than a findViewById result, so inference cannot replace it.

On edge cases: the ClassCastException behaviour comment on conte_texto stays true, because the implicit checkcast still runs at assignment. A null result passes the cast without error, so the null path is unchanged. The same edit has to go into MensajeEditarBinding, ActivityConfiguracionesBinding, ActivityEditarFavoritoBinding and probably the other binding classes, for consistency. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still produces the missing-view error naming that id, and that a wrong widget type still produces ClassCastException.